On the speed meter screen, tapping Pause or Resume crashes the app when the counting service is not running, because the button tries to refresh the notification with the service's current speed. When the screen opens, both pause buttons always say "Pause", even if the saved state is paused, so the label can be wrong. Also, sharing a location to chosen apps sends a string form of an intent object as the message text, not the maps link. The buttons should flip the saved state and labels without crashing, start with the correct label, and sharing should send the link itself.

Right now both pause buttons, btnPausePlay and btnPausePlayDigi, get the fixed label "Pause" during setup, whatever prefs.isPlay() says. Each click handler reads the play state from the shared prefs and flips it. It sets the same label on both buttons and then calls NotificationCustom.startNotification with Speedometer_ManualCounterService.manualCounterService_obj.speed. That static field is read without any null check, and the existing comment even says the service must exist before the button is tapped. If the user taps before the service starts, or after it stops, the field is null and the tap throws.

For the crash, the simplest fix is to guard each of the four startNotification calls with a null check on manualCounterService_obj. The prefs update and the label change still run before that check, so the pause state flips either way. Only the notification redraw is skipped, which makes sense: with no service there is no speed to show. I could start the service from the click instead. But that would tie a simple toggle to service lifetime, and it could post a notification the user never asked for, so I won't. I'll rewrite the comment to say the notification is only redrawn while the service exists.

For the starting label, both buttons should read "Pause" when prefs.isPlay() is true and "Resume" when it is false. That keeps them matching the saved state after the activity is recreated. The two click handlers are almost the same code. Merging them is tempting, but I'll leave that out to keep this change small.

The share bug is in shareIntentSpecificApps. It builds one ACTION_SEND text/plain intent per target package and calls putExtra(EXTRA_TEXT, intent), passing the Intent object itself. The receiving app then gets an intent object, or its string form, as the text, not a link. The caller passes a view intent whose data is the maps URI, so I'll send intent.getDataString() as the text. If an intent has no data, that gives null, and I'd guess callers always set a URI; I should check every call site to be sure.

Tests should cover three things. First, on a fresh activity with no service running, clicking the analog pause button must not crash. After the click, the digital button should read "Resume" and the prefs should report isPlay() as false. Second, with a fake text/plain resolver registered, calling shareIntentSpecificApps with a view intent for a maps URI should start a chooser. The target intent inside it should carry that exact URI string as EXTRA_TEXT. Third, the existing check that the analog button starts as "Pause" should keep passing with the default saved state. That also probably means the default for isPlay() is true, which I should confirm.